Robolectric test classes each reset shared app state through a different helper, such as Wallets.forget(), SeededUser.reset(), MapHome.reset() or Accounts.reset(). Each also polls for async UI through its own waiting helper. These helpers probably drift apart and leak state between tests. The aim is one common reset and wait entry point that every test uses. That keeps cleanup uniform and makes new tests easier to write.

At the moment BillTest ends each test with Wallets.forget(). It waits for the sticky list to load, page and refresh through Wallets.until. Other suites end the same way, each through its own helper: SeededUser.reset in RecordsTest and FeedbackTest, MapHome.reset in the map tests, and Accounts.reset in TermsTest's setUp. Each area grew its own cleanup, so what a test resets depends on which helper it happens to call. I want a single AppStart.reset() and a single AppStart.until(condition), since AppStart already holds follow, texts and idle. BillTest's teardown and its three waits move to these. The phone number constant that the Rider helper holds also moves, so Rider.PHONE references become AppStart.PHONE.

The old helpers probably then become wrappers or go away. That still needs a check across the whole project. AppStart.reset has to cover everything the area-specific resets cleared, or tests will leak state into one another. Polling could also expose timing gaps, as in RecordsTest, which now waits for rows before it reads the footer. The tests should still pin down the current behaviour: 10 bills at first, 11 after the footer click, and 10 with "-2.50" shown after refresh.